Many activities open the "EducationERP" shared preferences with a bare literal 0 as the mode. A reader has to know that 0 means private mode. The call should state its intent by name in every activity that opens this store, with no change in behaviour.

Right now CreateRoomCategorySpinnerActivity, like EditYearWiseCourseListActivity, BookVendorActivity, TimeZoneActivity and others, calls getApplicationContext().getSharedPreferences("EducationERP", 0). The literal 0 has the same value as Context.MODE_PRIVATE, so nothing is wrong at runtime. The problem is readability: the mode is a magic number, and lint tools tend to flag it. Passing Context.MODE_PRIVATE means the same thing and says it out loud. Each file then needs an import of android.content.Context, since these activities import SharedPreferences but not Context.

I'm leaving everything else alone. The comment about entity and branch ids falling back to 0 stays as it is, because it describes how missing keys default, not the file mode. The key name "EducationERP" stays identical, so existing stored data is still read. No test should see a difference. The only checks are that the build succeeds and that a search finds no remaining calls passing a raw 0. Other activities beyond the ones in hand probably need the same edit, so I'll grep the project for them.